A text layer added in the GIF maker is not reliably shown. The live preview may not draw the glyphs in the layer's view. In the saved GIF, the text should appear on every frame, but today only the first frame is checked for it. The existing check also counts any pixel that is not the picture's red, so transparent pixels could pass as text. I want text that is visible in the editor preview as soon as it is added, and that is drawn over every frame of the exported GIF, with a test that would catch either failure.

The test adds "Hi" as a text layer, checks its alignment and undo, and then exports. It reads the file with ImageIO.read, which yields only the first frame. It then counts pixels that differ from 0xffff0000. That has two gaps. Nothing confirms that the layer's preview view ever paints anything. And a pixel that is merely transparent, or any frame past the first that lacks the text, goes unnoticed. The export check is too weak to pin down a real rendering problem.

The likely cause sits in how the text layer drives its animation. TextViewItem calls compositionDrawable.setPlayRange(0, playEnd, 0). Here playEnd is a duration built from milliseconds: the duration itself, or one frameDuration when the duration is zero. LottieDrawable stores that in playStart/playEnd, and those values then override the composition's own bounds in rangeStart and rangeEnd. If those values are in a different unit from the composition's frames, the clamp in setPlayRange and the overridden range probably pin or truncate the frame. That would leave the text blank or stale on later frames. I'd rather not keep a second range concept in the drawable. I will remove playStart/playEnd and setPlayRange, let rangeStart/rangeEnd come straight from the composition, and have TextViewItem call setFrameRange. I still need to check that setFrameRange takes the same arguments and clamps the current frame the way callers expect, and that no other caller used setPlayRange or the public fields.

For the test, I'll add a helper that renders the ImageView's drawable alone into a bitmap and counts fully opaque pixels. Drawing only the drawable keeps the selection frame out of the count. It returns 0 for a zero-sized view, since the view may not be laid out yet, so the check polls with runUntil until more than 20 opaque pixels show up. For the export, I'll decode all frames, expect three, and for each frame count pixels that are opaque and differ from that frame's red, green or blue. Requiring full alpha stops transparent areas from counting as text, and a per-frame message shows which frame fails.

This needs shared helpers in MakeGifFromPicturesTest: a multi-frame reader over ImageReader and a pixel counter taking an IntPredicate. It also needs openMaker/pick overloads that take a picture size. pick should additionally wait until the maker's view has no pending layout, so the preview has real dimensions. frameTool should wait for the playing preview to sit on frame 0, because the editor opens on the frame currently shown. EraseFramesTest moves to the new helpers: it uses larger pictures and also asserts that the unselected frames stay whole. ImageIO is no longer needed in this test.

The threshold of 20 pixels is loose enough to survive anti-aliasing and small glyph sizes, yet it fails on an empty layer. The key things to pin down are that the preview draws, that there are exactly three frames, and that every frame carries opaque text pixels.